Trimmed and cropped videos come out with the wrong crop. The horizontal offset snaps to whole percents of the player width, so it lands short of the on-screen crop. The vertical offset is pushed down by an extra percent of the source height. Progress reporting is also measured against the full source duration, so it never reflects the length of the trimmed clip. The output should start exactly where the user's crop rectangle sits, and progress should track the trimmed range. The metadata retriever should also be released once it is no longer needed.

Right now croppedXOf is built from croppedX, a value that has already been reduced to an integer percent of videoPlayerWidth, and is then scaled back up by originalVideoWidth / 100. That two-step rounding loses precision. With cropX 150 on a 1080-wide player and a 1920-wide source, the result is 13 percent and 249 instead of 266. croppedYOf uses (croppedY + 1) as its percent, which adds an extra whole percent of the source height, so the cut starts below what the user framed. The fix is to scale cropX and cropY straight from player dimensions to source dimensions, the same way croppedWidth and croppedHeight already are. I'm not reusing the percent values for the offsets. croppedX and croppedY may still be used further down, so I leave them in place for now; that needs a look.

totalVideoDuration currently falls back to 0 when the duration metadata is missing, and otherwise uses the whole file length. The progress listener really reports on the encoded output, which is just the span from startPosition to endPosition. So I take endPosition minus startPosition as a Long. That also removes the 0 fallback, which would have broken percentage progress. durationInMillis may then go unused; I should check whether anything else reads it.

dataSource is only needed for the metadata reads, so I release it right after the duration extraction. Tests should pin croppedXOf to 266 for the example above and check that croppedYOf equals cropY * originalVideoHeight / videoPlayerHeight with no extra offset. They should also confirm the progress total equals the trimmed span.